The UI tests wait with fixed sleeps or hand-written polling loops, which makes them slow where the app is quick and flaky where it is slow. Each test should wait for the state it depends on, up to a time limit, in one consistent way across the suite.

In assertBadge I currently compute a deadline 10 s ahead. I spin AppScreen.settle(100) until FeatureFlagMapper reports DAILY_RECOMMENDATIONS enabled, and then run a do-while of AppScreen.settle(300) until the bottom bar's badge for the item matches. Both loops share that one deadline. The tracking base class has a protected settleUntil doing the same step-and-check polling. That helper is being removed there and the wait is made available through AppScreen instead, so every suite (tracking, settings, alerts) uses one waiter. I want this assertion on it too, rather than keeping a private copy of the loop.

I replace both loops with two AppScreen.settleUntil(10_000) calls, first for the flag and then for badge() == expected. One difference is that each wait now gets its own 10 s instead of sharing a budget, so the worst case is longer. That seems acceptable for a failing run. The old do-while always settled once before checking, and the new wait probably checks first, so a badge that is already right passes at once. The final assertEquals stays, so a timeout still fails with the expected and actual badge rather than silently.